The test for an audio output error on a surround device writes its own 60-second WAV file to a temp folder, just so the player activity stays open through the reconnect and stereo fallback. I want the test to avoid that setup and rely on the shared clip instead. The risk is that the activity finishes mid-test when playback ends.

Right now audioOutputErrorOnSurroundSwitchesToStereoElseReconnects creates long.wav under tmp.getRoot() with wav(60_000) and builds a non-live playlist, playlist(false, 0, ...), pointing at it. The reason is to keep the media from ending, because when a non-live clip ends the activity probably finishes. That would break the later assertions, such as the toast reading "Reconnecting… (1/2)". Writing a big file just to buy time is wasteful, and it is also fragile if the test runs longer than that.

A cleaner way to keep the activity alive is to mark the playlist as live. Live streams probably don't finish the activity when the stream reaches its end. So I use playlist(true, 0, server.url("/clip.wav")), reuse the existing clip, and drop the file write. I add a short comment saying why the test is live, so nobody flips the flag back. The assertions stay the same. The test should still check the reconnect toast text after the first audioOutputError(2), and that the player falls back to stereo.